The code still casts elements pulled from lists that are already typed with generics, for example the stage-flow location list and the hydrograph boundary-condition list in PlanFile. These casts are redundant noise that triggers compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In PlanFile, the loop over _stageFlowLocList casts each elementAt(i) to RiverStationData, and the loop over _hydrographBcList casts each get(ibc) to UnsteadyBC. Both lists are probably declared with those element types, so the casts do nothing except add clutter and warnings. The same pattern shows up across the codebase: UnsteadyFlowFile, FlowFile and RunFileIO_3_1_1 cast from lists that are already typed. The fix is to drop the casts one by one across these files, not to rewrite the loops.

One cast has to stay: the cast to UnsteadyBC on bcList.getRiverStationData(...). That method probably returns a more general type, so removing the cast would not compile. Each removal is safe only where the declared generic type matches the assigned type, and that still needs a check per site. The compiler will catch any mismatch. Behavior does not change, so existing tests should keep passing. A clean build with fewer redundant-cast warnings is the real check.